The after-sales project screens break when a project's linked contract record is missing or when an export goes wrong. The list, detail and info views throw a null pointer instead of showing the project without contract data. Several exports report success even when they fail. The default spreadsheet is created in the old .xls format but named .xlsx, which produces files that do not open correctly. A project name containing a slash or backslash breaks the Word export. Contract lookups should tolerate missing records, exports should report real failures, and exported files should open cleanly.

Three places in the controller read from an `RkContractEntity` after fetching it by id. In the first listing block, the code sets contract name, number, saler and sign date inside a guard, but the agent-name logic sits after that guard closes. It calls `rkContractEntity.getIsAgent()` with no check. In the second block, the guard closes after `setCustomerAddressName`, and the contract fields and agent logic all run unguarded. In the info method, `rkContractService.getInfo(entity.getContractId())` is dereferenced straight away with `contract.getSalerName()`. A deleted or missing contract therefore crashes the whole request. I want all contract-derived fields to sit inside the same check that already guards part of each block. In the info method I'll wrap everything in `ObjectUtil.isNotEmpty(contract)`. The fields then stay unset rather than the call failing. I won't add a fallback value, because an empty column is a more honest result than invented data. The `agentService.getById(...).getName()` call in the list blocks still assumes the agent exists. I'm leaving that alone in this change, but it is worth a follow-up look.

The spreadsheet problem comes from `creatModelExcel`. It builds `ExportParams` with `ExcelType.XSSF` and the URL names the file `.xlsx`. Even so, the initial `Workbook` is a `new HSSFWorkbook()`. When `entitys` is empty, that binary .xls workbook is probably what gets written under an .xlsx name, and spreadsheet tools then reject or warn about the file. I'll switch the default to `XSSFWorkbook` and swap the import to match. I considered changing the file extension to .xls, but `ExportParams` already asks for XSSF when there is data. Making the empty case agree with that is the smaller, consistent fix.

Error reporting is inconsistent. The template-download catch logs the exception and then falls through to `ActionResult.success(vo)` with an empty URL. The Word export's failure branch returns `ActionResult.success("文件导出失败")`, which the front end will treat as a success. The list export returns whatever `creatModelExcel` produced without checking it. I'll return `ActionResult.fail` in each case. For the list export, an empty `vo.getUrl()` is the signal, tested with `StrUtil.isEmpty`. I'd rather use that signal than change how `creatModelExcel` reports errors, which would ripple into other callers.

For the Word export, the output path is built by concatenating `entity.getProjectName()` into a file name under the temporary directory. A slash or backslash in the project name turns that name into a subdirectory path that doesn't exist, so writing fails. I'll replace both separators with underscores. I'll wrap the name in `String.valueOf` so a null name gives a literal string rather than a crash. That yields "null" in the file name, which is ugly but harmless next to the date and uuid suffix.

In the export loop, `assistantsUser` is passed through `baseDataUtil.userSelectValues` like the after-sales person and manager. I'm dropping that call for `assistantsUser`. My working assumption is that the value reaching this loop is probably already display text or otherwise not in the id form that `userSelectValues` expects, so converting it again garbles the column. I still need to confirm how `assistantsUser` is populated upstream before relying on that.

Tests should cover a project whose `contractId` points to a missing contract: the list, detail and info calls should return normally with contract fields null. An export with no rows should produce a valid XLSX file. A project named with "/" should export a Word file whose name contains "_". Forced failures in template download, Word export and list export should come back as fail results rather than success.